The internal ad error event class is named AdErrorEvent2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the concrete implementation of the ad error event. Every place that creates or imports it should follow the new name, and behaviour should not change.

AdsManager dispatches an ad error event when registering a server-side ad integration throws. The message text is "Failed to register server-side ad integration \"$integrationId\": ..." followed by the exception message. The event is built as an AdErrorEvent2 with the current Date and a null ad. That class lives in the internal adevents package and overrides ad and error, so it is the concrete type behind a public ad error interface. The "2" suffix hides that role. Renaming it to AdErrorEventImpl states what it is. The same file also imports EventDispatcher2, another unclear name, but I am keeping this change to the error event.

The constructor signature stays the same, so in AdsManager only the import and the one construction site change. Every other file that imports or constructs AdErrorEvent2 has to switch to the new name too. I still need to search the rest of the project for those uses, including tests, and check whether anything matches on the class name. A test can trigger a failing integration registration and then assert that the dispatched event has a null ad and an error string that includes the integration id.